The pop-ups view component still refers to its host's layout and link-opening members by the old names `rootLayout` and `openLink`. The host is moving to clearer names across the project, so this component needs to follow. Otherwise it stops building. Pop-ups should keep working exactly as they do now: they attach and detach over the game screen, and their links open externally.

Today the component adds its touch-blocking container to `host.rootLayout` when a pop-up is shown. It removes the container from the same `rootLayout` on teardown, before destroying the WebView. Link handling calls `host.openLink` in three places: the `xpromo:` branch, which strips the prefix; the `http:`/`https:` branch; and the branch that opens a non-empty `str2` inside the try block. The host is being renamed so the layout reads as `frameLayout` and the external open as `openBrowser`, in line with the other renames going through the project. This file has to switch to those names.

This is a rename, not a behaviour change, so I keep every call site otherwise identical. The risky part is the add/remove pair. Both must target `frameLayout`. If they pointed at different views, `removeView` would do nothing and the container would leak, still blocking touches. I leave the `browser:` branch as it is. I don't add a compatibility alias on the host, because a clean rename avoids two names for one thing. I still need to check the host and any other callers for leftover uses of the old names. A test should show a pop-up, confirm the container is attached to the frame layout, and confirm it is gone after hiding. It should also confirm that `xpromo:`, `http:` and `https:` links open the browser with the right URL.